Recording a video from the picker does not apply the intended quality setting, because the value is stored under the wrong extra. Separately, tapping the select button queries the video store and leaves the cursor open on every tap. The capture should request the intended quality, and the query should not leak.

When the handler gets message 1, it builds an ACTION_VIDEO_CAPTURE intent and puts 0 under the key MediaStore.ACTION_VIDEO_CAPTURE. That is the action string, not an extra the camera reads, so the quality value is ignored. The key that carries capture quality is MediaStore.EXTRA_VIDEO_QUALITY, where 0 asks for low quality. Changing only the key fixes this and keeps the value and the startActivityForResult call with request code 10 as they are.

In the ivSelect branch, the Cursor from the EXTERNAL_CONTENT_URI query is used only to check c.getCount() > 0 and is never closed. I'll store that check in a boolean and close the cursor right away when it is non-null, before the branch that launches LocalVideo. A null cursor must still count as having no videos. A test should confirm the cursor is closed whether videos exist or not, and that the capture intent carries EXTRA_VIDEO_QUALITY set to 0.